The screen-recording floating window has no test coverage. Its behaviour is never checked: whether it shows the chat page first, switches to the gift list when the gift tab is tapped, and reports a mute request to its host when the voice control is tapped. A regression in any of these would only be noticed by hand on a device. I want a Robolectric test in the existing screen activity test class that launches the activity, opens the floating window, and checks these three things.

The floating window is built from a host activity and a callback that exposes setMute and floatingEnclose. Its content is filled through addDataList and setFragments, and it is shown with show. Inside its layout there is a DanmuView (layout_danmu) that holds the tab strip and the page container, and a RecyclerView (layout_control) that holds the control buttons. The voice button in that RecyclerView can be found by the tag "voice". The test class already starts a backend in setup and stops it in tearDown, so a new test fits there. It should launch ScreenActivity with the "extras_recordinfo_json" extra that the activity expects.

The test passes in a callback that records every setMute argument in a list. It calls addDataList(null), sets a chat tab fragment and a gift tab fragment, shows the window, and idles the main looper so the fragments attach. It then checks that the first page is a ChatListWithoutGiftView. It clicks the second tab, which it reaches by child index inside the DanmuView, and checks that the page becomes a GiftListView. Reaching views by child index is brittle, but the tabs have no ids or tags. Adding ids to production layouts only for a test feels heavier than this.

A RecyclerView creates no children under Robolectric until it has been measured and laid out. So the test measures the controls and lays them out at 1000 by 200 before it looks up the "voice" tag. A single click should produce exactly one call, setMute(true), so the test asserts that the list equals [true]. That fixes both the direction of the toggle and the absence of duplicate calls. Finally the test dismisses the window so no window leaks into the next test.